The download decision in HdrmDownload switches on bare integers for the network setting (0, -1, 1, 2, 3, 4). Nobody can tell what each number means without digging elsewhere, and the meanings can drift out of sync with the code that produces the values. The cases should read as named network states, and behaviour must not change.

Today the switch on networkSettings starts DownloadStep1 for 0 and 2. It only alerts mMessage for -1, 1 and 3. For 4 it builds an AlertDialog asking for confirmation, and any other value does nothing. The comments are the only hint at what the numbers mean, and the comment on case 3 describes it as "network not configured". That fits the named constant I intend to use poorly, so the comments are unreliable too. PlayerMessageUtility probably already defines the network state constants, since it likely produces these values. I'll point each case at them: NETWORK_WIFI, NETWORK_OFFLINE, the ALARM_OFF/ON and MOVIE_OFF/ON combinations. That keeps one source of truth instead of adding local constants in this class.

The constants must be compile-time int constants, or they can't be case labels. I still need to confirm that each one maps to exactly the literal it replaces. Otherwise a download could start where it is now blocked, or the other way round. Any test should pin the existing mapping: which values start the download, which only alert, which prompt, and that unknown values are ignored.